The view contract that the sub-equipment list screens and their presenter share is called EquipmentListView. That name doesn't say it belongs to the sub-equipment flow, and it is easy to mix up with EquipmentView. Rename the contract to match SubEquipmentPresenter and the screens that use it, and keep the behaviour the same.

At the moment EquipmentListView extends LoadView, and its own doc comment says it has the same shape as EquipmentView but is a separate type. Its users are SubEquipmentPresenter, which stores it as the view field and takes it in the constructor, plus SubEquipmentFragment and SubEquipmentScreenResultActivity, which implement it together with StateViewHelper.StateListener. A generic list name on a contract used only by the sub-equipment screens invites confusion. I'm choosing a rename over merging it into EquipmentView because that comment says the separation is deliberate: a screen can implement one contract without the other.

I'm moving the interface file to SubEquipmentView in the same contract package. Then I'll update the import and implements clause in the fragment and the activity, and the field and constructor types in the presenter. Method signatures stay untouched. I still need to search the project for any other reference to EquipmentListView, since it will stop compiling. There's no behaviour to test, so the check is that the project builds and the sub-equipment list and result screens still load data.